The merchant income report screen no longer compiles. It imports its resource class from the account module. Resources are now generated under the business module's package, and the account module's client no longer offers the method names this screen calls. The screen has to load its shop list, its summary totals (for all shops or for the selected shop) and its paged income report list against the current API client and resource package. The visible behaviour, paging and sorting must stay exactly as they are.

Right now MerchantIncomeReportActivity takes R from com.ixdelin.mobile.module.account. It calls four methods on AccountApiClient: getMerchantShops to page through shops 20 at a time, getIncomeSummary or getShopIncomeSummary depending on whether selectedShopId is empty, and getIncomeReports for the paged list sorted by "-createdAt". Other screens in this effort have moved to R from com.ixdelin.mobile.module.business, so the resources probably live there now. The client's method names also appear to have been realigned. The cause is the same as in the neighbouring screens: the calls name methods that may no longer exist in that form.

The fix is a rename and nothing more. I switch the R import to the business package. I point each call at what the client probably exposes now: getMerchantShopList, getMerchantTotalIncomeReport, getMerchantIncomeReport and getMerchantIncomeShop. The last name is odd for a method that returns MaxResponse<MerchantIncomeReport>, and I can't tell why it is called that. I still need to confirm its signature in AccountApiClient takes userId, shop id, offset, limit, sort and callback in that order. I will not add adapter methods with the old names, because that would leave two APIs to keep in step.

All arguments and callbacks stay the same: shops.size() as the offset, page size 20, empty sort for shops, and the TextUtils.isEmpty(selectedShopId) branch. The incomeLoading and shopsLoading guards are also untouched. I still need to check that every layout and id this activity uses exists under the business R. A test should confirm the two summary branches still go to the right endpoints, and that paging still advances by offset.